The common-address presenter no longer matches the address SDK's current API. The SDK's result callbacks are now overridden through methods with different names. The factory and POI-selection entry points have also been renamed, and the older names that the presenter still calls are gone. As a result, syncing the home/company switch, deleting or fetching common addresses, and opening the POI picker all need to follow the new API. Behaviour must stay exactly as it is today: same loading states, same edit-mode guards, same treatment of non-zero errno as failure.

CommonAddressPresenter talks to the address SDK in two ways. The first is ResultCallback subclasses passed to the model: batchSaveAddress in syncCommonAddress, fetchCommonAddresses in refreshAddresses, and a third call taking param, null and a callback. The second is DidiAddressApiFactory, used in goToSelectPoi to launch the picker with a request code from getRequestCodeForType(addType). Each callback overrides success and failure. The factory call is getAddressApi(activity) followed by selectPoi. The SDK now exposes onSuccess/onFailure on ResultCallback and create/selectPoiSelectActivity on the factory and API object, so the current overrides and calls no longer line up with it.

The fix is a rename at each site: success becomes onSuccess and failure becomes onFailure in all three callbacks. In the batch-save callback, the success branch calls failure(null) when the reply is null or errno is non-zero, so that internal call must become onFailure(null). If I missed it, the code would not compile. Worse, if some base method with the old name survived, the call could quietly hit a no-op and skip the failure path. I could keep the old names with local wrappers, but that would only hide the mismatch. Sibling code such as WayPointPresenterV6 and the bottom address list containers is moving to onSuccess/onFailure and create/selectPoiSelectActivity too, so I'll follow the same convention.

Nullability stays as it is. Two failure overrides take IOException? and the one in the RpcCommon?-typed callback of the third call takes a non-null IOException. I'm not changing signatures beyond the name. I still need to check that the renamed base method accepts both forms. In goToSelectPoi the single-argument create(activity) replaces getAddressApi(activity), with no theme, unlike the containers. The try/catch on AddressException stays, and isShowFavoritesEntrance handling and the trailing true argument are untouched. The edit-mode early returns, setLoadingVisible, dismissLoadingView and setDeleteEnabled(switchOn) logic are unchanged.

A test should pin down a few things. For batchSaveAddress, a null result or non-zero errno should take the onFailure path exactly as an IOException does, and errno 0 should dismiss loading and set delete enabled to switchOn. For each callback, onFailure should return early in edit mode. For refreshAddresses, a successful response should leave the view editable. For goToSelectPoi, the picker should open with the request code for the address type, and an AddressException should only be logged.